The hub screen crashes when the server answers with an empty body. This affects the random video list, the skill list, the post list under either sort tab, and the like buttons on posts and skills. A blank reply should simply leave the screen as it is: the same videos, skills and posts, and unchanged like counts. There is a second problem. When the user switches sort tab and the first page comes back with a valid but empty list, the posts from the previous tab stay on screen. The list should show that the tab has no posts.

Each response handler on this activity parses the body with `new Gson().fromJson(...)` and then dereferences the result straight away. The video handler calls `videoEntity.getData()`. The skill handler calls `infomationIdList.getData()` and then `data.size()`. The post-list handler does the same. The two like handlers call `follow.getData()`. An empty body probably makes Gson return null rather than throw, so every one of these hits a NullPointerException. Even a non-null object with a missing `data` field breaks the skill and post handlers, because they call `size()` on it without a check.

I'll guard each handler where it parses, so a null parse result or null data becomes a no-op. The alternatives are catching around the parse or changing the shared `onResponse2` path. Local checks keep each handler's existing meaning. The video list already ignores empty results, and the skill list only appends. They also avoid touching other screens that use the same callback base. For the post list and the like handlers, an early return fits best. Nothing should change on a blank reply: the like count must not drift up or down, and the load-more state should stay as it is.

The sort-tab issue is separate. The post handler replaces data on page 1 and appends otherwise, but only when `size > 0`. A genuinely empty first page therefore leaves the other tab's posts visible. I'll add a branch so that an empty page 1 calls `setNewData` with the empty list. Empty later pages still add nothing. The check that ends paging below 10 results still runs for a parsed reply, so an empty first page also turns off load-more. A null `data` exits before any of this, so a blank reply neither clears the posts nor changes paging.

A test should point the app at a server that returns empty bodies. It should then click the post like, the skill like and the other sort tab, and start a fresh hub. After that it should assert there is no crash, the like count text is unchanged, and the first post is unchanged. Finally it should switch the server to a valid reply whose `data` is an empty array, switch tabs, and assert the post list has zero rows.